The signed-in account type has a short, unclear name, so code that handles it (the agreement dialog, its submit action, the repository, report actions and the auth code) gives no hint of what it holds. It should carry a name that says it is the signed-in user's account, so readers can follow the booking and sign-in flows without digging. Behaviour must stay exactly the same.

The class `nd` is really the account of whoever is signed in to the maker's server. It holds the e-mail, name and session token, and callers keep it nullable: null means nobody is signed in. In `AgreementDialogContent` it is stored as `agreement`, passed through the constructor and read in the compose body as one of the values checked for changes. The name is the only thing wrong here. I am giving the class a descriptive name. I am leaving its package where it is, even though the package suggests Play services code. Moving it would touch every import for no gain, and the class header comment already says it is an app type.

This is a pure rename, so every reference changes together. That covers the import, the field, the constructor parameter and the local in `AgreementDialogContent`, and the import and each use in `AgreementSubmit`, `Repository`, `ReportActions` and `AuthRepository`. The field name `agreement` and the change-check logic stay as they are. A test should confirm the project still builds. It should also check that signing in returns an account with the server's email, name and token, and that the null (nobody signed in) path in the report actions still behaves as before.